The booking screen's code is hard to read because the local variables in its setup code, in the booking request and in the ID-code check have generic names that say nothing about what they hold. The anonymous response listener also spells out fully qualified type names for no apparent reason. Anyone who has to debug a failed booking or a rejected code has to work out what each value is before they can follow the logic. The wanted outcome is clearer, self-describing code with exactly the same behaviour: the same request, headers, parameters, callbacks and code comparison.

Right now the tail of onCreate reads the "service" string array extra into a variable called arrayOfString. From it, it takes the service id, joins two address parts with ", " and sets the detail text. In sendBooking, the URL is a plain str. The request body map is localHashMap, with keys device_id, service_id, latitude and longitude. The headers map is localMap. The two callbacks are local3 and local4, and all five are handed to bookingClient.post. In verifyCedula the typed code is str1, the stored cedula is str2 and its last two characters are str3. None of these names tells a reader what the value is, which is the whole problem here.

My plan is a rename of locals and nothing else. I'm using serviceData, url, params, headers, onSuccess, onError, enteredCode, cedula and lastTwo. Inside the anonymous listener, onResponse currently declares its parameter as java.lang.Object and casts to java.lang.String. I'll write these as plain Object and String. A deeper rework is tempting: typed generics on HashMap and Response.Listener, or a tidier way to take the last two characters. I'm holding back because those could change compile behaviour or runtime edge cases, and the aim is readability with identical behaviour. Keeping the raw types and the exact charAt expression means the code that runs stays the same.

Some edge cases matter for the renames. First, new local names must not shadow fields that the anonymous classes rely on. If the class has a field called url, params, headers or cedula that the listeners read, a local with the same name would change what the listeners read in sendBooking. It would also mislead readers, so I should check the field list. Second, the shortened type names only resolve to java.lang if the file does not import or declare another type called Object or String. I still need to look at the imports before relying on that. Third, the onResponse signature must still override the raw Response.Listener method. Since Object and java.lang.Object are the same type, the @Override stays valid.

The behaviour I'm keeping as is stays exactly as the comments describe. A missing or short "service" array still throws during onCreate. A stored cedula that is null or shorter than two characters still throws and goes to the existing catch. The comparison is still an exact equals with no trimming or case folding. The request still carries the same four keys and goes to the payment URL plus "/service/reservation/take". The comments already describe the code well, so they need no change. I'll only make sure they still read naturally next to the new names.

Nothing outside this file should need changes. All the renamed identifiers are method-local, so no callers can depend on them. serviceId is a field and keeps its name. The same goes for the handleSuccess helper inside the listener.

A test for this should lock down the behaviour the rename must keep. A stored cedula ending in "90" with "90" entered should trigger sendBooking. " 90" should give the error toast. A one-character or null cedula should end up in the catch path. For sendBooking, the post call should get the expected URL suffix and a params map with exactly device_id, service_id, latitude and longitude taken from the stored preferences and serviceId. That would catch any slip where a renamed variable ends up wired to the wrong argument.